The compatibility form screen branches on raw integers for the sub-category type: 19 for the lucky-zone-in-city flow and 3 for the company-name flow. These numbers say nothing about which flow they mean. The same codes are also spread across the form, result and fragment screens. A reader can't tell what each case is for without looking up the codes, and a future renumbering could silently break one screen. Each branch should say by name which item type it handles, and the behaviour should stay the same.

CompatibilityFragment switches on sub_category_type twice. The first switch picks the heading and input hint: 19 gets the city_detail heading and city_name_hint, and 3 gets "Your Company's details" and "Company Name". The second switch, in the submit handler, routes 19 to fetchLuckyZoneInCity and 3 to fetchCompatibilityWithCompanyName, each behind validateForm. The dashboard module already has KNOW_MORE_ITEM_TYPE, which probably names these codes. YOURSELF_LUCKY_ZONE_IN_CITY and COMPATABILITY_WITH_COMPANY_NAME look like the right entries for 19 and 3. I'll import that and use those names in both switches, keeping the existing misspelling because that is the constant's name. Defining local constants in the fragment would only create a second source of truth, so I'm not doing that.

Java case labels need compile-time constants. If those entries are static final ints, and I should confirm that, the switches compile unchanged. I also need to confirm each one equals the literal it replaces, or the routing shifts without any error. The other cases in the submit switch, such as the vehicle-number one, and the comment about types 19 and 27 still use literals. I'll leave them for now. FormDetailsActivity, NumerologyResultActivity and YourselfSubCatResultFragment need the same treatment so all screens agree. A test should pin down that, for each constant, the fragment shows the same heading and hint and calls the same fetch method as the old literal did.